When a cut-same template slot is refilled or re-trimmed, the clip's trim range has to move to a new in/out window. Today callers have to set the in and out points one at a time. Depending on the order, the in point can pass the out point mid-update. What's wanted is one command that sets both points safely, with an option to ripple the clips after it.

Today, callers holding a MeicamVideoClip, such as a JrTemplateVideoDesc slot's clip, call setTrimIn and setTrimOut directly, each with an affectSibling flag. If the new window lies later than the current one and the in point is set first, the new in can briefly sit past the old out. The clip then goes through an invalid range, and the setters may clamp or reject it. I'll add a static command in VideoClipCommand that sets the out point first when it grows, and the in point first otherwise. That way the two never cross in the middle of the update. A null clip simply returns.

The command takes a needSaveOperate parameter to match the other commands' signatures, but this command records no undo step. The doc comment has to say so plainly so no caller relies on it. Tests should check that the result is correct when shifting a window later, when shifting it earlier, and when it both grows and shrinks. They should also check that affectSibling is passed through to both setters.